In the evaluated-records list, tapping an entry whose image name is a relative path opens a preview that builds its URL against the test server, not the production one. The preview should load from the production host, matching how images are looked up by ecg_id.

In HeveBeenEvaAdapter's click handler, when an item's image name is neither null nor empty, I start DiagnosisResultImagePreviewActivity. If the name contains no "http" (the "https" check is redundant, since any string containing "https" also contains "http"), I prefix it with a hard-coded test host. Otherwise I pass the name through unchanged. The bug is that test prefix. Absolute URLs already work, and the relative case just needs the production host. I'm only changing the host literal, not the branching, because the relative/absolute split itself is correct.

Another path, the lookup by ecg_id, probably builds the host in its own place. Moving both onto a shared constant would be tidier, but I'll keep this change narrow and just check afterwards that the two agree. The activity test should assert the exact full URL for a relative name like /ecg/image/9003.png, not merely a suffix match, so that a wrong host fails the test.